In TeamsActivity, the back-key exit-confirmation code names its AlertDialog.Builder variable onKeyDown, the same name as the method it sits in. That makes the handler confusing to read. Give the builder a clear, conventional name and keep the dialog and back-key behaviour exactly as they are.

In onKeyDown, when keyCode equals KeyEvent.KEYCODE_BACK, the code creates an AlertDialog.Builder for TeamsActivity.this. It stores the builder in a local variable also called onKeyDown. The builder is chained with setMessage("Do you really want to exit?"), setCancelable(false) and a "yes" positive button. The code then calls create() on it, shows the result and sets retValue to true. Java compiles this, because local variables and methods live in separate namespaces. A reader, though, sees onKeyDown.setMessage(...) inside the method onKeyDown and has to stop and work out what it means. Nothing is broken at runtime. The problem is only readability.

I'll rename the local to builder, the usual name for an AlertDialog.Builder. That means changing the declaration, the onKeyDown.setMessage(...) chain and the later create() call. The local is only used inside this branch, so nothing outside the method refers to it. No other file needs changes. Behaviour doesn't change: the message, the cancelable flag, the listeners, show() and the true return value all stay the same. A quick manual check that pressing Back still brings up the same dialog is enough.